In the GET helper callGet of WebPlatformApi, the request object is named post, which suggests a POST. Anyone reading or debugging the code is misled. The variable should carry a name that matches the HttpGet it holds, and request behaviour must not change.

callGet builds an HttpGet from the URL and stores it in a variable named post. It then applies the standard headers through HttpUtils.setStandardHttpHeaders, copies each entry of extraHeaders, and runs the request on a client from HttpUtils.getNewHttpClient(timeout). The name post probably came from a copy of a POST helper. It is wrong for a GET request and makes the method easy to confuse with the POST path. Renaming the local to get fixes the problem at its source. Adding a comment would leave the misleading name in place, and changing the type is not wanted because the request really is a GET.

The variable appears in four places: the declaration, the header setup, the header loop and the execute call. Every one of them has to be renamed so the method still compiles. The headers, timeout, status handling and return value stay as they are. Other names in this cleanup are fixed the same way, such as the swapped latitude and longitude names in the geo helper. The compile and the existing GET behaviour are enough to confirm nothing changes. At most, a test could check that the headers and URL on the executed request are the same as before.